PowerMessage declares a size of 6 bytes, but its packet serialization writes 2 header bytes plus an 8-byte power field, so 10 bytes go out. The packet should match the declared size: two header bytes followed by a 4-byte little-endian power value.

In toPacket, PowerMessage writes the operation code and the command code as single bytes. It then allocates an 8-byte ByteBuffer, sets it to little-endian, and puts an Int holding power divided by 0.5, so 150 becomes 300. putInt fills only the first 4 bytes, so if the whole buffer is then written, the packet carries 4 trailing zero bytes. That is 10 bytes against the declared 6, and the doc comment on isLong even says so. isLong itself is computed from 6, so the long-packet decision probably disagrees with what is actually sent.

The fix is to allocate 4 bytes, which is exactly one Int. The other option would be to raise the declared size to 10, but the value is an Int and the extra bytes carry nothing, so sizing the buffer to fit is right. I'll also update the comment. A test should check that toPacket produces exactly 6 bytes and that power 150 encodes as 300 in little-endian after the two header bytes.